The last boolean parameter of applyUpsellBitmap has a different name in every implementing fragment: isMetadata, removing, clearDirtyFlag, applyingCancel, showDebugMargin, and others. None of these says what the flag means. It should have one clear name everywhere, so readers of each implementation understand the branch it controls.

Every fragment that implements the MyDealsUpsellManager callback overrides applyUpsellBitmap. The final boolean has a different, unrelated name in each one. In PhotoBundleFragment it is isMetadata, and when true the method calls refreshSizeBanner(true); otherwise it reads config.getSizes(). In BaseDesignDeluxeFragment it is removing, and the method computes photo dimensions when it is false. The two names suggest entirely different meanings for the same argument, which invites misreading. I'm taking isFromClick as the meaning of the flag, and I'll check it against the interface declaration and the caller before settling on it.

I'll rename the parameter to isFromClick in every override and update the condition in PhotoBundleFragment and BaseDesignDeluxeFragment that reads it. Behaviour stays the same, since only the name changes. The many empty overrides just get the new name. Java doesn't tie override parameter names to the interface, so this is purely for readability. The interface declaration and any other implementers probably need the same name. There is no behaviour for a test to pin down; compiling is enough.